In ShareLinkGridAdapter, the second parameter of convertPlatform is called nickName, but it carries the platform's display name that is written into tv_platform_name. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Today convertPlatform(helper, nickName) resets a null platformMask to zeroStatus before the bitwise test and picks a platform icon by position. It then sets tv_platform_name to the string it was given. The adapter is a JoyAdapter<String, ...>, so each item is probably a platform label and not a user's nickname. Calling it nickName suggests a link to user data that isn't there. Renaming it to platformName matches how the value is used. The same kind of clean-up is going on elsewhere: opaque parameters like t, action and code are getting descriptive names.

The parameter is local, so renaming it touches only the signature and the one setText call. Behaviour stays identical and the mask and icon logic is left alone. Java does not tie parameter names to overrides, so a subclass that overrides convertPlatform needs no change. No new test is needed beyond a check that the label text still shows as passed in.